The star progress drawable carries leftover clutter in its drawing code. It calls `getLevel()` and throws away the result. Its paints set `Paint.Style.STROKE` twice and then immediately override it with `FILL`. There is a redundant float cast, and a temporary `RectF` is allocated on every draw only to fill one rectangle. I want this cleaned up so the drawing code is easier to read and does less throwaway work per frame. What appears on screen must stay exactly the same.

Right now `draw` begins with a bare `getLevel()` call whose return value goes nowhere, so it has no effect. The segment width divides a float expression by `(float) NUM_SEGMENTS`. The left operand is already a float, so the cast changes nothing. In the two helper routines that build a blue and a white `Paint`, the style is set to `STROKE` before the stroke width and again after it, and then to `FILL`. Only the last call counts, so both `STROKE` calls are noise. The blue helper also declares a `RectF`, fills it with the covering rectangle's left, top, right and bottom, and passes it to `drawRect`. That allocates a new object on every draw.

I want to remove the dead call, the redundant cast and the overwritten style calls. I also want to pass the four coordinates straight to the `drawRect(left, top, right, bottom, paint)` overload. Making the `Paint` a field would be a bigger refactor, and I'd rather keep this purely behavior-preserving. The stroke width is still set even though `FILL` ignores it. I'm leaving it alone because it's harmless and outside this cleanup.

The coordinates stay as they are: `(level_num*x_interval) - x_offset + (h/4)`, `0`, `w`, `h`. The one thing to confirm is that `level_num` and `x_interval` keep the left edge computed in float, so the overload gets the same values as before. A test, or a bitmap comparison at a fixed size such as the 400x100 from the existing comment, should show identical pixels for a few star levels before and after.